The border layout can show the wrong background. If the background image URL changes or is cleared while a Glide load is still in flight, the old bitmap still arrives and gets painted over the current state. Only the image for the URL currently set should be drawn.

The method returns early when there is no context or backgroundImageUrl is null. Otherwise it starts a Glide bitmap load into a SimpleTarget. When the load finishes, onResourceReady calls createBackgroundDrawable with the bitmap and bounds, then postInvalidate. Nothing ties the callback to the URL that started the load. So a slow load for an earlier URL can finish after the field has been changed or cleared, and it replaces whatever should be there now. I capture the URL in a final local when the load starts. In the callback I compare it with the current backgroundImageUrl and drop the result if they differ.

I use equals on the captured local, which is never null, so a cleared field just fails the check and nothing throws. I could cancel the earlier target through Glide instead. That means holding on to the target and clearing it each time the URL changes. The guard is smaller and fits the current fire-and-forget style. It does mean a superseded request may still download to completion. A test should set URL A, switch to B or null before A's load resolves, and check that A's bitmap never becomes the background drawable.